Code that reads the signed-in user's account data goes through `getUser2()` on `AccountManager`, but we want one accessor, `getUser()`. Callers that read the nickname, portrait URL, uId or coin count should use it, so the profile and chat screens take the current user from the same single entry point.

In this profile activity, two paths read the cached user through `AccountManager.getInstance().getUser2()`. When an update is rejected, the nickname field is reset to the stored `userBase.nickName`. When no new portrait is chosen, a `UserUpdateRequestMessage` is sent with the current `nickName` and `portraitUrl`. The chat views, `ChatMsgAdapter`, `ContactServiceActivity` and `ChatMsgActivity` read `userBase` fields the same way. The goal is a single name for this accessor, so every call site has to move to `getUser()` together. That means a project-wide replacement of the accessor name, not a wrapper kept beside the old one.

The calls keep reading `userBase` fields without a null check, just as they do today. Only `sendTruthAnswer` checks for null first. I still need to confirm what `AccountManager.getUser()` returns today and that it is the same object `getUser2()` hands back. If it is not, the reset-on-error path and the resend parameters could pick up different data. A test should check that a rejected nickname change puts back the cached nickname, and that the no-portrait path sends the cached `nickName` and `portraitUrl`.